The Dagger module is named CheckoutAddressModule, but it also provides the communication subscription cache, the payment cache, the session/token store and now more general caches such as categories and onboarding flags. The name misleads anyone looking for where storage bindings live. Rename the module so the name reflects that it is the app's general storage provider. No binding should change behaviour.

Today CheckoutAddressCacheFactory holds a CheckoutAddressModule, takes it in its constructor and in create, and its static provideCheckoutAddressCache calls instance.provideCheckoutAddressCache(dateProvider, ioScheduler) with a null check. The sibling factories follow the same pattern: CommunicationSubscriptionFactory, PaymentFlowFactory, CheckoutAddressRepositoryFactory and PreferencesStoreFactory3. The module has clearly outgrown its checkout-address name. It provides subscription, payment and preferences-backed session caches, and the new categories and onboarding caches refer to it too. So I'm renaming it to StorageModule. I prefer that to splitting it into several modules, because a split would move bindings between components and risk changing scoping. A rename keeps every provider method and its behaviour as it is.

For this file, only the types change: the field, the constructor and create parameters, and the static helper's instance parameter. The call to provideCheckoutAddressCache and the checkNotNullFromProvides wrapping stay the same. Every factory and component that names CheckoutAddressModule has to move to StorageModule at the same time, or the build breaks. The Javadoc comments that mention the old name also need updating. A test should confirm that the component still builds and that the checkout address cache resolves. It should also confirm that a null returned from the module still throws NullPointerException.